Connector configuration loading has two problems. If parsing the configuration fails partway, the half-filled inbound or outbound connector table stays in place, and every later request uses it without ever trying to load again. Also, an outbound connector defined without an interaction specification is dropped unless it is the last one in the file, so its transport is then treated as not implemented. Loading should either finish completely or leave nothing behind, so that a later call retries. Every outbound connector should be registered whether or not it has a specification.

Both `initializeInbound`-style setup and `initializeOutbound` are synchronized static methods. Each returns early when its map (`inboundConnectors` or `connectors`) is already non-null. Right now the map is created and assigned before parsing starts, and connectors are put into it as the parse goes along. The comment in `initializeOutbound` says so: later calls return at once even while the map is still being filled. If anything in the parse throws, such as an `ECSystemException` or a bad attribute, the field is still non-null. Every later call then returns early and works with a partial table for the life of the class. There is no way to recover short of a restart.

The fix I want is to build each table in a local `Hashtable` and assign the static field only as the last step after the final connector is stored. A parse that throws leaves the field null, and the next call parses from scratch. I prefer this to catching the exception and nulling the field again. A try/catch would need to cover every exit path. It would also still expose a partial map to any code that reads the field without going through the synchronized method. With a local table, readers see either null or a complete map. I still need to check that the other accessors always go through the initializers rather than reading the fields directly. In `initializeOutbound` the assignment has to come before the reconciliation step, which marks transport rows whose id is missing from the map as not implemented. That step probably reads `connectors`, so the field must already hold the full table at that point.

The second problem is in the outbound loop. The store of the previous connector sits inside the block that attaches the interaction spec. A connector that never got a spec is therefore never put in the map. The exception is the last one, which the trailing store after the loop handles when `conn` is non-null. Reconciliation then marks such a transport as not implemented even though it is configured. I am moving the store out of that block and guarding it with `conn != null && currTrans != null`. That way the very first iteration, before any connector has started, adds nothing. The duplicate-id trace moves with it and reads from the local table.

On edge cases, duplicate transport ids still follow last-wins, with only the trace message recording the replacement. The inbound path's in-loop and final stores keep their `!outbound` conditions and simply target the local table. Because the methods are synchronized, two threads cannot both build tables at the same time.

Tests should check four things. First, a configuration that makes parsing throw leaves the maps unset, and a later call with a valid configuration loads fully. Second, an outbound connector without an interaction spec, placed before other connectors, ends up in the map, and its transport row is not marked not implemented. Third, a connector with a spec still works as before. Fourth, with duplicate ids the later definition wins.